The transaction screens in the app each hardcode their own full server address for every API call, and the copies have drifted apart. The finished-transactions screen calls one host over HTTPS, the billing screen another, and the shipping and order screens use plain HTTP. Pointing the app at a different backend, or fixing a wrong address, means editing scattered string literals by hand, and it is easy to miss one. All screens should reach the same backend through a single shared setting, so the server can be changed in one place and every screen stays consistent.

In the finished-transactions fragment, EqiozFragmentFinish, every request builds its endpoint from a literal full URL passed to myClient.post. The two list loads go to transaction_finish_list/, the two search calls go to transaction_finish_search/, and the detail lookup goes to transaction_info/. Each carries its own scheme, host and the olshop controller path. The sibling fragments for tagihan, pengiriman and order follow the same pattern, but their literals disagree with this one on host and on http versus https. That disagreement is the real problem: no single setting decides where the app talks to.

My plan is to build each URL from the shared EqiozConfig values, APP_HOST followed by APP_CONTROLLER, and then the endpoint name with its trailing slash. Each fragment imports EqiozConfig next to the other app-package classes. I could instead add a private constant per fragment, but that keeps the drift and only moves it. Putting the configured base into EqiozUtils would also work, but a dedicated config class is the clearer place for it. The request params, the handlers and the cookie store setup stay as they are, and only the URL expression changes.

The main edge case is how the pieces join. Whatever APP_HOST and APP_CONTROLLER hold has to produce exactly one slash between host, controller and endpoint, since I only append names like "transaction_info/". I'll check the EqiozConfig values for that. Because the fragments currently disagree on scheme, the chosen host also decides whether every screen uses HTTPS, so I need to confirm the backend serves that scheme for all of these endpoints. The other screens that call these APIs need the same treatment. A test should check that each fragment's resolved URLs start with the configured base and end with the expected endpoint name.